When a diary detail screen is already open and the user logs in from elsewhere, the like (thumb) state on that diary does not reflect their existing like. After logging in, the open diary should show the user's own like, taken from the data reloaded after login.

This is a test-only change. The diary detail screen loads its content while logged out, so `tv_thumb_nums` is correctly unselected. A login while the screen is open should lead to the diary answer being refetched with the user's identity, and the thumb should become selected once that answer says the user already liked it. I need a regression test that pins this down from the outside, without reaching into the activity.

The test seeds a "thumbs" row for user 1000 on diary 5003 and calls `keep("thumbs")` so the table is probably not reset. It launches `DiaryDetailActivity` for 5003 and waits until `diary_detail_usercontent` has text, so the first load has finished. It then checks the thumb is unselected and logs in through `LoginSteps.logIn()`. Finally it waits up to 5000 ms for `isSelected`. The selected state should come from the server's reloaded answer, not from a local guess, so the seeded row is what makes the test meaningful.